The parking lot manager interface exposes the active session as a property while its sibling managers are moving to explicit getter functions. It also types the special-message and session-message callbacks as nullable strings, forcing callers to null-check values that success should always deliver. It should be consistent and tell the truth about nullability.

Today ParkingLotsManager declares activeParkingLotSession as a nullable val. getParkingLotPaymentSpecialMessage and getActiveParkingLotSessionMessage hand their listeners an AsyncOperationListener<String?>. The surrounding interfaces, such as AppManager and CarManager, are being reshaped the same way: vals become getX()/isX() functions, and success payloads lose their `?` where a value is always delivered. I turn the property into getActiveParkingLotSession() but keep its return type nullable, because there may be no active session. Both message callbacks narrow to String. rejectParkingLotPayment stays at String?, since I have no reason to believe its result is always present.

On the JVM the getter keeps the same name, so Java callers should probably be fine. Kotlin implementers must switch from `override val` to `override fun` and change the listener type parameter, and Kotlin callers using property syntax need call syntax. I still need to check that the implementations never pass null to onSuccess for the two message calls, since the generic nullability is not enforced at runtime. Tests should pin down two things: the message listeners receive a non-null string on success, and getActiveParkingLotSession() returns null when no session is open.